The mention/search pickers in the new post screen (groups, friends, and posts) can show the wrong results. When the user types quickly, several search requests are in flight at once. Whichever one finishes last gets displayed, even if it was for an older query. The suggestion list should always reflect the most recent query the user typed. Results from superseded searches should never overwrite it, so the picker behaves predictably while typing.

Each of the three search adapters inside NewPostFragment overrides e(CharSequence query). For groups it uses group.getMyGroups, and the friends and posts adapters follow the same pattern. Each call fires a fresh ApiRequest and fills a local results list in onResponse. Nothing ties a response back to the query that started it, so with network jitter an earlier, slower request can finish after a newer one. When that happens it replaces the list with stale matches.

Cancelling outstanding requests would be one fix, but I'm not sure the ApiRequest/queue API exposes per-request cancellation here, and it would still leave a narrow window. A simpler approach is a per-adapter counter. Each adapter gets an int searchSeq field, and e() increments it and captures the value in a final local. onResponse then returns immediately if the captured value no longer matches the field, so only the latest query's response is applied.

The field has to live in each adapter instance, not be shared, because the three pickers are independent. I'm assuming callbacks arrive on the main thread, as Volley-style listeners usually do, so a plain int is enough and needs no synchronization. That assumption still needs a check. Stale error callbacks probably should be ignored too, and the error listener is worth a look. A test should issue two queries, deliver the second response first and then the first, and assert the list keeps the second query's results.